The item-group registration code in ModItems has a typo in a parameter name. Both `combatItemGroup` and `ingredientsItemGroup` name their FabricItemGroupEntries parameter "entires" when it should be "entries". The code works, but the misspelling is distracting. It also doesn't match the rest of the project, which already uses "entries" for the same kind of callback. I'd like the spelling fixed so the callbacks read consistently. Nothing should change in which items go into the combat and ingredients tabs, or in their order.

In ModItems, two private static methods are registered as item-group modification callbacks: `combatItemGroup` and `ingredientsItemGroup`. Each takes a FabricItemGroupEntries parameter spelled "entires" and calls addAfter on it many times. Those calls place the Soleilunium swords, the three armour sets and the ingredient items next to vanilla anchors or next to items added just before them. The logic is fine. The only problem is the misspelled name, which shows up on every addAfter line of both method bodies.

The misspelling was probably typed once and then carried along. In the sibling code the block callbacks already take "entries", and that is what a reader expects. I'm fixing the same kind of slip alongside this: ModBlocks has a method spelled "natrual", and EffectGivingSwordItem has a single status effect whose field and constructor parameter are plural. This file's part is just the parameter rename.

I'll rename the parameter in both method signatures and update every use inside the bodies. Because the name is local to each method, nothing outside this file refers to it. The method names are untouched, so the `ItemGroupEvents.modifyEntriesEvent(...).register(ModItems::...)` references keep working. I'm not going to merge the two methods, reorganise the anchor chains or rename anything else here. Keeping the edit to a pure rename makes it easy to review and guarantees behaviour is unchanged.

The one thing to watch is that the addAfter calls keep their current order. The comments stress that order matters. The lunar sword anchors on the solar sword. The lunar armour chains onto the solar boots, so the solar set has to go in first. The impure stones follow raw soleilunium, and the comment warns that reordering the calls breaks the chain. So I'll edit each line in place and not move or regroup any of them, even though a rename is a tempting time to tidy up. I also need to make sure no use of "entires" is left behind. Because the parameter is gone, a leftover use would fail to compile rather than fail quietly, so the compiler catches that case for me.

Beyond that, nothing else in this file needs to change. The ModBlocks rename has to update both the method declaration and its method reference in the registration call together, or that file won't compile. I'll keep that in mind while making the related edits, although it lies outside this file.

A test would not need to check the spelling. It would need to check that the combat and ingredients tabs contain the same items in the same order as before. Specifically: the plain, solar and lunar swords each in their spots. The plain armour set after its vanilla anchor. The solar set after its own anchor, with the lunar set following the solar boots. On the ingredients side, raw soleilunium, then the impure solar and lunar stones, the ingot after its anchor, and the solar and lunar stones together. In practice a clean build plus a quick look at both creative tabs is probably enough, since the change has no runtime effect.